When a home tile such as 大小球 is tapped, the app moves to the rankings page, but the existing J14 check only confirms that the pager lands there and that the chosen sub-list loads. It never checks the bottom bar. If 榜单 is not shown as chosen there, or its tabs are wrong, the user sees a page that does not match the highlighted tab. The wanted outcome is a test that pins down that the bottom bar shows its tabs and marks 榜单 as the chosen one after a tile jump.

Today homeTilesOpenTheChosenRanking clicks rl_daxiaoqiu and asserts that sViewPager's current item is 2. It then waits for DXQFragment inside BillBoardFragment to show "大小球王" and checks that the 竞彩 list shows "竞彩阿森" without "大小球王". Nothing looks at indicatorView, so the test would still pass if a jump from the home tiles changed the pager while the bottom bar kept highlighting 首页. That mismatch is what the user sees, so the test should cover it.

I'll add two checks after the pager assertion. The first compares the concatenated texts of indicatorView with "首页|赛程|榜单|我的|", using the existing texts helper, so the bar's tab order is fixed. The second awaits until the chosen tab's word is "榜单". For that I need a small helper that walks indicatorView's children, takes each child's R.id.tv_tab TextView, and joins the text of the ones reporting isSelected(). Joining rather than returning the first match matters: if two tabs were both selected, the result would not equal "榜单" and the check would fail, which is what I want.

I use await rather than a plain assert because the selection may be applied after a post or a page-change callback. Looking up tv_tab assumes every tab child uses that layout id. That probably holds, but I should confirm it in the indicator's adapter, or the helper would hit a null view. Only a TextView import is needed. The test file stays the only one that changes.